Deleting one of my own replies on the leave-message board and then leaving the screen before the server answers can crash the app. The deletion should still go through on the server, and the app should just carry on without crashing.

When the delete request comes back, doOnNext in LeaveMessagePresenter checks for the "000000" code and then calls getView().onDeleteMessageComplete(position, reply_pos) without any guard. If the activity is destroyed while the request is in flight, the presenter probably has no view by then. getView() then likely returns null, and the callback throws. The other branch only shows a toast through ToastUtil and never touches the view, so it is not the problem.

The smallest fix is to wrap the call in isViewAttached(), which MvpBasePresenter provides. The server-side deletion has already happened, and with no screen there is nothing left to update. Dropping the callback is enough. I leave the toast branch and the silent ignore of an empty message as they are.

The test should seed a parent message and one of my replies. It long-presses the reply and destroys the activity right away. Then it waits until the reply is gone from the server's store and a little longer, so that a late callback would have had time to crash.